Tests can launch the main screen, but they cannot hand it a deep link the way IntroActivity does when it forwards a push or a link. Without that, there is no way to open a fragment such as the VIP zone in a test and check its money flow end to end.

Today MoneyTests can only start PhoneThemeShopMainActivity_new with a plain intent. mainController builds the activity and runs setup, and that is all. The app's real path for deep links is for IntroActivity to pass the link on in a "uri" extra, so an already running main screen receives it as a new intent. A VIP zone test has to reach VipZoneMain that way, through a pts://fragment link that names the fragment class. The helper therefore needs to take a Uri.

I reuse mainController and idle the main looper so the initial setup work settles. Then I deliver the link through newIntent with the "uri" extra. I could instead put the extra on the launch intent, but newIntent matches how a running main screen is handed a link. The test should confirm that the named fragment really appears, through awaitFragment, and that its views become usable. I still need to check whether the activity handles the extra in onNewIntent or somewhere else.